When one statistic type is switched off while others stay on, nested frames come out wrong. If a Bizflow frame wraps an SQL call and Sql is closed, the inner pop closes the outer Bizflow frame too early, so its recorded time is wrong, and the real outer pop is then dropped. Switching a type off while a frame of that type is open has a similar effect. Closing a type should only stop that type being recorded. Every other type's frames should still pair and time correctly.

In the collector loop, a push whose type is closed is skipped before it reaches the thread's StatisticMessageStack. A pop first peeks at the top of the stack and, if that frame's type is closed, skips without popping. So the stack holds only frames of open types, while pops arrive for every frame. With Bizflow open and Sql closed, pushing Bizflow then Sql puts only Bizflow on the stack. The Sql pop then pops Bizflow and records it with the inner end time. The real Bizflow pop finds an empty stack and is dropped. If a type is closed while one of its frames is open, that frame stays on top and blocks every later pop on the thread.

The pairing has to follow the thread's call nesting, not the open set, because the open set can change at any time. So I always push and always pop, and I apply the isOpen check only where recording happens. On push, that means after stack.push and before the frame goes into runnings. On pop, it means after the frame is popped, its end time set and it is removed from runnings, and before statisticExecuteTimeCount. This way a frame whose type is closed mid-flight still leaves runnings. A frame whose type opens mid-flight was never added to runnings, so the remove probably finds nothing, which I still need to check is harmless. The guard for a null stack or an empty peek stays. It now covers pops whose push came before the collector was opened.

A test should push Bizflow and then Sql with Sql closed, pop both with delays between them, and then check three things. Bizflow's run time should span the whole frame, Sql's tables should be empty, and nothing should be left in Bizflow's running objects.